The calculator fragments run their button animations through a helper with the unreadable name `b.s.z` and methods `a` and `b`. From the call site nobody can tell which effect is meant. Give these calls clear, descriptive names everywhere, with each animation behaving exactly as before.

In DodecahedronSurfaceFragment, the click handler picks a view and passes it, with an animator listener, to `z.b`. The button's real action waits for that listener, and unknown ids return early without animating. `updateViews` swaps the answer spinner's adapter and then calls `z.a(equationButton, null)`. What the class and method names mean is unclear. Going by the call sites, `b` is the click-press effect and `a` is the effect played on the equation button when the mode changes. I'm moving both into `util.ViewEffects` as `press` and `spin`, with the same arguments, and updating every caller.

I could leave `b.s.z` where it is and only add comments, but a name that reads at the call site is clearer than a note next to it. The other fragments either import `z` or call it fully qualified. They all need the same swap, plus comments that mention `z.b` rewritten to say `ViewEffects.press`. Before dropping anything I still need to check whether `b.s.z` has other users. A test should confirm that the action still runs only on animation end and that a null listener on `spin` is accepted.